The formatter type that renders money amounts in the UI is being renamed to a clearer name that says it formats currency. ContentLambda still declares its formatter field and constructor parameter with the old type. It has to use the new type so it keeps compiling alongside the other screens that are moving over.

ContentLambda keeps a public final formatter field typed as AmountFormatter and takes one in its constructor, next to the item, flag, count, label, time and ratio states. The formatter type is being renamed to CurrencyFormatter across the project. CalendarCellContent, ExpenseListUpdater, SyncSettingsLambda, BudgetCardContent, SubscriptionRowRenderer and PanelLambda are all switching their fields, constructor parameters and casts to it. If this class keeps the old name, it no longer compiles once AmountFormatter is gone.

Since this is a pure rename, I change only the field type and the matching constructor parameter type. The parameter order, the variant byte and the other assignments stay exactly as they are. An adapter or a type alias would leave two names for one concept, so I won't add either. Callers that build ContentLambda probably pass the formatter straight through, but I still need to check they compile. I should also grep for leftover AmountFormatter casts and comments, such as the doc comment in SyncSettingsLambda. There is no behaviour to pin down beyond a clean build and existing screen tests passing.